In ImageViewTouchBase, zoomTo and scrollBy each repeat the same steps to pull the image back into view and apply the matrix. The duplication makes the two paths easy to drift apart. Both should share one definition of how the image is kept in view, with behaviour unchanged.

Right now zoomTo post-scales suppMatrix around the given center, and scrollBy post-translates it. Each then runs the same three steps: take getCenterRect(), post-translate suppMatrix by that rect's left and top, and call setImageMatrix with getImageViewMatrix(). It is a plain copy. If one copy is later changed, for example how the correction is computed or when the matrix is applied, the other could quietly diverge. I move the trailing steps into a private keepInView method and call it from both. I don't add a flag or parameter, because both callers need exactly the same correction after their own transform.

The order of operations stays the same in each method: the scale or translate first, then the centering offset, then setImageMatrix. So behaviour should not change. Any other place that repeats this pattern probably needs a look as well. A test should check that the image matrix after zoomTo and after scrollBy matches what the old inline code produced, including when the image is smaller than the view and when a scroll would push it past an edge.